The media-engine client configuration that the video player receives is a loosely named holder. Its slots go by different names depending on where they are read. The video player calls one value `feature`. The request-building code calls what looks like the same value `clientKey`, and calls the surface `serviceKey`. The session service and the logger extras also have several names. That makes it hard to tell which value is which, and easy to read the wrong slot. I want one clearly named configuration with self-describing fields: service, extras, client type, surface and tier. Every consumer should use it the same way.

Today `VideoPlayer` keeps its `dependencies` as a generic `ClientConfig`. It reads that object in two places: when it first creates the engine session, and when it creates a linked session from a snapshot. Both places take `service`, call `isPresent()`, and then call `get()`, which throws NoSuchElementException when the Optional is empty. Both map `surface` through `SURFACE_TYPES` and `feature` through `FEATURE_TYPES`. Other readers name the slots differently. `SwitchFunction` uses `serviceKey`, `clientKey`, `optionalContext` and `optionalRequest`. Yet the only construction site I know of, in `VideoExportController`, passes a client Optional, a logger Optional, a role, a surface type and a service tier, in that order. So the fields describe one shape under several names, and that is the real problem.

Renaming fields on `ClientConfig` would be the smaller edit. But the name is generic, and I don't yet know whether other code still builds or reads `ClientConfig` for unrelated purposes. That needs a look before I touch it. A dedicated engine-client configuration type is cleaner. Its constructor order matches the existing construction call, and its fields are typed as `ClientRole`, `ClientSurfaceType` and `MediaEngineServiceType` rather than bare objects. Then `VideoPlayer` reads `clientType` where it read `feature`. `SwitchFunction` reads `surface`, `clientType`, `service` and `extras`. `VideoExportController` builds the new type. The export controller's text-segment field renames ride along but are unrelated.

Behaviour should not change. The empty-service case still throws at `get()`, and `Optional.of` still throws if a converter returns null. A test should build a player with a known role and surface. It should then check that both the initial session and the linked session get the surface type mapped from `surface` and the feature type mapped from `clientType`. It should also check that the encrypted request path in `SwitchFunction` passes `extras` as the optional request argument, and that the request paths use the mapped surface and client.